The launcher has no way to ask the app settings where a fresh start should go. Today a person who has not yet set up an organization should land in setup. A person with a stored organization should open either the legacy home or the new navigation home, depending on which dashboard is enabled. The launcher also needs to know when a stored organization must go through setup again. These answers have to come from the stored preferences, so that starting the app routes correctly every time and then closes the launcher.

The settings class already keeps everything the launcher needs in servicePrefs. It stores "org_name" for the organization. It stores the "needToHitUpdateOrgApi" flag, which resetUpdateOrgApiFlag sets to false. It can also hold the dashboard choices. But the AppSettings interface exposes none of this in a form the launcher can query. I will add four methods to the interface and implement them here. isOrgAvailable treats a null or blank "org_name" as no organization, so a half-written save still sends the user to setup. isSwitchRequired reads "needToHitUpdateOrgApi", defaulting to false. isLegacyDashboardEnabled defaults to false and isDashboardV2Enabled defaults to true, so a device with nothing stored leans toward the new home.

I am reading existing keys rather than introducing a separate "organization ready" flag. A new flag could drift from what setup actually writes. The other edits here follow the interface as it stands in the rest of the change. isPasscodeEnabled becomes isPasscodeLocked and resetUpdateOrgApiFlag becomes logout, both with unchanged bodies. setContactListLoaded and isInvoiceFreeLitePlan drop override, probably because the interface no longer declares them. I still need to check every caller of the old names, in Java and Kotlin, and any other AppSettings implementation. The comment on isSwitchRequired should explain that logout() clears the flag once setup has saved the organization.

A Robolectric test should start the real launcher through its launch intent and pin down three routes. With empty "ServicePrefs" it opens GSFragmentActivity. With an org_id and org_name, plus the legacy dashboard flag true, it opens MainActivity. With the legacy flag false and v2 true, it opens MainNavigationActivity. Each case must also assert that the launcher is finishing. The test should skip itself while the launcher or application class is not yet in the build.